In BaseFragment, the interstitial ad dispatch is hard to read. It first turns Glob.interstitial_priority, a string "0" to "6", into an int with one switch. It then runs a second switch on that int to pick the ad path. The extra mapping adds dozens of lines and a sentinel value but does no work of its own. I want the dispatch to read as a single decision on the priority string. Every priority should behave exactly as it does today, including unknown values, which show no ad and never call the listener.

Right now, when the device is online and Glob.interstitial_priority is non-null, the method builds check_priority. It starts at 0, the first switch maps "0" through "6" to 0 through 6, and the default sets -1. A second switch then dispatches. Case 0 rotates through google, startapp and fb. Case 1 calls getFbAds and case 2 calls getGooglAds, both only when onClickAdsListner is non-null. Case 3 reports a startapp dismissal at once. Cases 4, 5 and 6 run their alternation logic. No case handles -1, so an unknown string quietly does nothing.

The int exists only to drive the second switch, and Java can switch on a String directly. I will delete the mapping switch and the check_priority variable. I will then change the labels of the surviving switch from the ints 0 to 6 to the strings "0" to "6". Keeping the labels as strings also means the code matches the stored values, so a reader doesn't have to carry a translation table in their head. I considered parsing the string with Integer.parseInt and keeping the int cases. I rejected it because a malformed value such as "" or "abc" would throw NumberFormatException, where today it falls through harmlessly. The string switch has no default and keeps that no-op behaviour for free.

Null is the edge to watch. A string switch throws NullPointerException on null, but the outer null check on Glob.interstitial_priority stays in place, so nothing changes there. The comment inside that check should drop its note about a null priority, since null never reaches the switch. The case bodies, the listener null checks and the breaks stay exactly as they are, and only the labels change. Values like "7" or " 1" still match nothing.

A test should set Glob.interstitial_priority to each of "0" through "6" with a mocked listener and check that the same ad path runs as before. For "3" it should also check the immediate startapp callback. Setting "7", "abc" and an empty string should produce no ad and no listener call, and none of them should throw.